Hex dumps of byte arrays are produced through more than one helper name across the codebase. Most code calls the shared HexUtil helper under one name, while at least one CMS attribute's string output goes through a separate Hex class. This makes the formatting harder to keep consistent and to grep for. Every place that turns bytes into a hex string should go through one shared helper under one name. That covers TLS error messages, log lines, digests and CMS attribute dumps. The text each place produces must not change, because some of these strings are stored or compared, not just shown.

Today the encrypted extensions parser builds every error message, such as the one for an extension length that exceeds the remaining total or for an unknown name type, by appending HexUtil.toHexString(data). The same call appears in the client hello and new_session_ticket parsing, the session cache logging, BigNumber, the card and signing code, and SignaturePolicyIdentifier. SigningCertificateV2 instead uses Hex.toHexString for its certHash line. I want a single call, HexUtil.toHex, used everywhere, so that there is one place that defines how bytes become hex. In this file the change is mechanical. The parsing logic, bounds checks and message wording stay as they are, and only the helper that renders the bytes changes.

The real risk is format drift, not the call sites. Several callers depend on the exact characters. BigNumber checks whether the first character is '0' and drops it. The external user lookup hashes the lowercased name with SHA-256 and returns the hex string, which is probably used as a stored key. CertBatchImportPanel stores a subject hash. If HexUtil.toHex differs from the old helper in letter case, separators or padding of single digits, those values silently stop matching earlier data. I need to confirm that it emits two digits per byte with no separators and in the same case. I also need to confirm that SigningCertificateV2 does not change visibly when it moves off the other Hex class, or else accept that difference knowingly.

I still need to sweep the rest of the project for remaining toHexString callers. I also need to decide whether the old name is kept as a delegating alias or dropped. A test should pin HexUtil.toHex on an empty array, on a leading 0x00 byte, and on bytes at or above 0x80, so that sign handling does not produce negative or truncated digits. It should also check that BigNumber's string output and the SHA-256 hex of a known input are unchanged.